The two-argument callback class in app.viewmodel that handles the terms lookup, the help tabs, opening a recommended product and reloading CRM offers is very hard to read and maintain. It calls helpers and types with unclear short names (k_2, l_2, p_2, q_2, u_2, w_2, r_2, T9.u_2) instead of the Kotlin runtime, AndroidX LiveData, Material TabLayout and Fuel APIs they stand for. Please move it onto those readable APIs, matching the sibling callback classes in the same package, while keeping every branch's behaviour exactly as it is today.

HelpLambda dispatches on kind. Kind 0 takes a list and an error message, finds the first MarketAppInfo titled "Termos" and stores its text, or null, in ConfigViewModel's config live data. Kind 1 keeps items whose codename is "about_caltanor" and whose title is not "Termos". It then clears HelpActivity's tab listeners and tabs, adds one tab per item, shows the first item's text, and attaches a HelpTabSelectedListener built from the same filtered list. Kind 2 opens ProductDetailActivityV2 and fires tracking and click requests for the cross-sell and impulse recommendation. Every other kind reloads CRM offers or hides the activity indicator. All of this goes through names whose meaning is unclear: k_2.a for equality, k_2.m for the uninitialised-binding throw, q_2.a as the return value, u_2.j for setting live data, TabLayout.j/b/k/e0 for the tab calls, w_2.n for headers.

The work is mechanical, but each name has to be matched to the right API. l_2 and p_2 become Lambda and Function2. q_2.a becomes Unit.INSTANCE. k_2.a, k_2.m, k_2.f and k_2.e become Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. u_2 becomes MutableLiveData, with j as setValue. T9.u_2.L becomes CollectionsKt.firstOrNull, which fits the existing comment about a null result leaving the content text alone. On TabLayout, j, c and b become newTab, Tab.setText and addTab, k becomes removeAllTabs, and clearing the e0 field directly becomes clearOnTabSelectedListeners. The last one is a real improvement, because it stops reaching into a private field. r_2.a() becomes CoreApplication.Companion.getPreferences(), which matches how AntifraudLambda will read preferences once it gets the same treatment. HelpBinding's import moves to app.help.

The easy place to slip is the header call. The old w_2.n takes the value first and the name "x-user-id" second. Fuel's Request.header takes the name first. A straight rename would send the user id as the header name, so I swap the arguments in both places. I also keep the empty-string fallback when CoreApplication.uniqueID is null in the cross-sell branch, and keep the tag variable in the impulse branch.

Kind 2 registers four raw handlers: TrackingListener, ShowListener, FocusListener and NameChangeListener. Each is a singleton three-argument callback, and they look like they ignore the request, response and result. If that is confirmed, a single shared no-op handler (NoOpTripleLambda6, probably in app.catalog.ui) can serve all four, and the imports of the separate listener classes go away. Before folding them together I still need to check that none of them logs or has any side effect. If one does, it stays separate.

I am keeping the control flow as it is: the binding null checks followed by throw null, the "Termos" break on the first match, and the unconditional startActivity after the requests. This task is about readability, and restructuring the flow would mix a behaviour change into a rename. The other callback classes in this package, AntifraudLambda and DispatchLambda, are getting the same treatment in the same pass. Anything else that imports the old short names, HelpBinding's old package or the removed listener classes will need a look so that it still compiles.

Tests should pin down four things. For kind 0, a null list or one without "Termos" stores null, and a match stores that item's text. For kind 1, tabs are built only from items with codename "about_caltanor" whose title is not "Termos", in list order, and an empty result leaves the content text unchanged. For kind 2, the outgoing request carries a header named "x-user-id" whose value is the unique id, or an empty string when that id is null. Kind 2 must also start the product activity even when no URLs are present.